Screens and helpers all over the app ask a static PatientCache for the current foreground or background patient, and for promoting or closing one. Patient access should go through the session instead, so one entry point owns which patient is open. ChangePharmacyScreen and the other callers must do the same things as now, just through that single session-level access point.

In ChangePharmacyScreen, four places reach for a patient. savePharmacyToPatient and the post-code field setup call PatientCache.getBackgroundPatient. getVisibleOrganisationEnabledForEtp2 uses getBackgroundPatientRaw, which can return null or an unloaded patient, and the code checks for both. onLeave uses getForegroundPatient to read the address post code. The same static calls appear in ClinicalTask, OnlinePatientAccess, GrowthChartScreen and more, including promoteBackgroundPatient and closePatient. I want Session to own this access, so every caller should ask Session rather than the cache directly.

This is a straight rename at the call sites. Session exposes the same method names, so each call keeps its meaning: background, raw background, foreground, promote and close. I'm not wrapping PatientCache or adding a new abstraction at each call site. That would leave two ways to reach the patient, which is what I want to end. The null and isLoaded checks on the raw getter have to stay as they are, and so do the null checks on the foreground patient in ClinicalTask. Session's versions need to match the cache's null behaviour, which I still need to confirm. Other files not yet touched need the same sweep, and their imports have to change too. A test should check that the pharmacy code and the onLeave post-code handling still read and write the same patient objects.